The Java module classes that call into Kawa, such as the page-file-to-function code, are full of casts that no longer do anything. Results of `getProcedure()` are cast to `Procedure`, bindings are cast to `Location`, and returns from `fileToString` and `joinDirToFile` are checked with try/catch blocks that rethrow `WrongType`, even though those methods already return `String`. This noise hides the real logic and keeps imports around that nothing uses. I want these redundant casts and defensive blocks removed so the code reads plainly, with no change in behaviour.

In `PageFileToFunction`, each time a Scheme procedure is fetched, the binding's `getProcedure()` result is cast to `Procedure`. That happens for `evalBinding`, `cadrBinding`, `caarBinding`, `cdarBinding`, `stringAppendBinding` and `readBinding`. Since `getProcedure()` already returns `Procedure`, these casts add nothing. The other classes being tidied at the same time cast the same calls in the same way, and since `getProcedure()` returns `Procedure` there too, the compiler accepts the bare calls everywhere.

The heavier noise is in `pageFileToList` and in the form-building code that handles string page references. `Utilities.fileToString` is stored in an `Object` and then cast to `String` inside a try that turns a `ClassCastException` into `WrongType.make(...)`. The same happens with `Utilities.joinDirToFile`. Both methods hand back a `String`, so the catch can never fire. I will type the locals as `String` and pass them straight to `PreProcessPageFile.preProcessPageFile` and `Utilities.makeFullFilename`. The error message strings in those catches go away, but they could never be produced.

In `pageFileToComponents` the local `components` is declared as `Object` and cast to `LList` on return. Both branches assign `LList.list2(...)`, so declaring it as `LList` removes the cast. Likewise `pageFileToLambdaExpression` stores the result of `makePageLambdaExpression` in an `Object` and casts it back to `LList`. I'll return it directly, which probably needs that helper to be declared as returning `LList`; I should confirm that when I compile. `pageFileToFunction` can also return `(Procedure) eval.apply1(lambdaExpr)` in one expression. That cast stays, because `apply1` returns `Object`.

I am deliberately leaving alone the try/catch blocks that guard real runtime casts. Those are the casts of the result of `cadr.apply1`, of `args` and `body` to `LList`, of `pageExprs` to `Pair`, and of the `stringAppend` result to `FString`. The values come from arbitrary Scheme data in user page files, so a `ClassCastException` is genuinely possible there. Turning it into a `WrongType` with an argument index keeps the error reporting that callers rely on. The rule I'm following is to remove a cast only when the static type already proves it, and to keep every check on dynamically typed values.

The sibling classes get the same treatment. In `StandardFunctions` and `Environments`, `wsmSessionBinding` and `loadClassBinding` are used through `.get()` without the `Location` cast. That should make the `Location` and `Procedure` imports unused there, so they can be dropped. An unused `java.io.File` import in `Control` can go too. The dead `Interpreter.voidObject` block in `Environments` can be deleted along with its import. In `ModuleDependencies`, `root` can be typed as `FString`, and the odd `while (true)` with a negated break can become a plain loop condition. After editing I need to check that no file still references the imports I delete and that everything compiles.

Because none of this should change behaviour, tests should pin down that behaviour as it is now. A page file starting with an `(args ...)` form should still split into args and body. An empty page file should still produce two empty lists. A string form referring to another page should still resolve to the `.pfn` filename under the document root. Malformed args, such as a non-list in the args position, should still raise `WrongType`, not a bare `ClassCastException`. This is the case most at risk if I remove one catch too many.